The photo gallery's long-press options popup, with its download and cancel actions, is wired through a mix of popup classes that no longer line up. The click and animation listeners should work with the audio-visual photo options popup that the gallery actually opens, so the download and dismiss flows keep working.

Today OptionsClickListener holds an AudioVisualOptionsPopup, takes one in its constructor and reads it back in onClick, switching on the type index. The long-press handler builds a JalveTecOptionsPopup over the audio-visual photo options layout, and AudioVisualPhotoOptionsPopup's constructor already passes itself into OptionsAnimatorListener and, probably, into this click listener. So the listener's field and parameter types have to become AudioVisualPhotoOptionsPopup, or the popup cannot hand itself over. I am keeping the type-index dispatch as it is rather than splitting the listener into one class per button. Only the referenced class changes.

The same retyping has to happen in OptionsAnimatorListener, including its static finishDismiss call. OptionsDismissListener changes too: it casts the popup's fragment field to the gallery fragment and downloads by title and URL. PopupOptionsLongClickListener has to construct the new popup. A test should confirm that tapping download (type 0) and cancel (type 1) on a popup opened from the gallery reaches the intended branch without a cast failure.